The collage fragments decide what to do with a picker or editor result by comparing the result code against bare -1 and 0. Only a comment explains that these mean "OK" and "cancelled", and every fragment repeats the same literals. That makes the conditions hard to read and easy to get wrong when someone edits a branch or copies it into a new layout. The result handling should use the platform's named result codes throughout the collage fragments. Picking a photo, cancelling the picker, changing an image and applying an edit must behave exactly as they do now.

In `Collage_5_5.onActivityResult`, each branch matches a request code and a raw result code. The five `RESULT_LOAD_IMAGE`…`RESULT_LOAD_IMAGE5` success branches test `resultCode == -1`. They load the picked URI into the slot, set `ImgID` and add to `ImageList`. The matching cancel branches test `resultCode == 0` and clear `btn1click`…`btn5click`, so the next tap on that slot starts the first-tap path again. After those come the `REQUEST_CHANGE` branch with `-1`, which uses the `btn1`…`btn5` flags to find the slot, and a final `resultCode == -1` fallback that switches on `requestCode` for `SELECT_URI`. A comment at the top of the method says that -1 and 0 are `Activity.RESULT_OK` and `RESULT_CANCELED`, and that every request code must stay distinct.

Nothing is broken at runtime; the problem is readability and how easy the code is to change without mistakes. A reader has to remember the comment to understand any branch. A copied branch with a mistyped literal would compile and fail silently. The same pattern appears in `Collage_6_5`, `Collage_5_4` and `Collage_5_2`, so I want to fix it across the collage fragments together, not in one file.

I will compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly and import `android.app.Activity`. This class extends `android.app.Fragment`, which does not provide these constants, so the qualified names need the import. I considered adding private constants to each fragment or to a shared helper. That would just copy platform values under new names, and every fragment would still have its own copy. The platform constants are compile-time ints equal to -1 and 0, so every comparison gives the same result as before.

Once the code names the values, the part of the comment that explains -1 and 0 is no longer needed. I will drop that part and keep the sentence saying that request codes must stay distinct, because results are matched to slots only by their code. That constraint still matters, and the constant names do not express it.

Edge cases are mostly about keeping behaviour identical. The branch order stays the same: successes first, then cancels, then `REQUEST_CHANGE`, then the fallback switch. That order decides which branch wins, so I must not reorder anything while editing. Only the first success branch checks `intent != null`; the other four call `intent.getData()` without a check. That difference is a separate concern and deserves its own look rather than being folded into a constant rename. The `SELECT_URI` case already uses a named constant here. In `Collage_5_4`, the switch uses a literal `case 20` for the same purpose, and I will replace it with `SELECT_URI` there. Other fragments probably still use the bare literals, so I will search the project for `resultCode == -1`, `resultCode==0` and similar forms. I will also check that each touched file imports `Activity`, including `Collage_5_4`.

A test should pin down the existing contract rather than the constants. A successful result for each slot's request code sets that slot's image, tag and `ImgID`. A cancelled result for each slot clears only that slot's click flag. A `REQUEST_CHANGE` OK result goes to the slot whose `btn` flag is set and then clears that flag. A `SELECT_URI` OK result applies the edit only when `isChanged` is true. Running these cases before and after the rename in each fragment should give identical outcomes.